The test server harness can only drive the admin handler with plain GET or POST requests to one fixed URL. It collects only what the handler writes through the response writer. That leaves whole features untestable: receiving a transferred survey archive as a multipart upload, serving one test server over real HTTP so that another server can reach it, and checking downloads such as language files that are written as bytes. The harness should be able to send file uploads, accept a different request URL, and return everything the server writes, text and bytes alike.

Right now `send` turns the name/value pairs into a parameter map and builds a proxy `HttpServletRequest`. The URL is hard-wired to the localhost SurveyServlet address, and the method depends on whether a body is given. It calls `server.handleRequest` and returns what went into a `StringWriter`. The proxy response answers only `getWriter`, so `getOutputStream` falls through to `defaultValue` and a handler that streams bytes gets nothing usable. The request also has no content type and no parts. Any code path that looks for multipart data or calls `getPart` sees a plain request.

The tests I want to write need three things this harness lacks. For the survey transfer test, the target server is reached through a small `HttpServer` on a random port. The `getRequestURL` it sees has to match where it is really served, so the URL becomes a public field with the old address as its default. The transfer ends with an upload of the survey archive, which the servlet hands first to `handleFileUpload` and only then, if that declines, to `handleRequest`. For the translation test the language file probably comes back through the output stream, not the writer.

I keep `send` and make it delegate to a new `upload(files, body, parameters)`, so every existing caller is unchanged. When `files` is null the request looks exactly as before: content type null and `getPart` returning null. When files are given, the content type becomes `multipart/form-data` and `getPart("file-N")` returns a part for index N. A name that does not start with `file-`, or an index outside the array, gets null, matching what a container does for a missing part. The part itself is a proxy built by a static `part(name, fileName, data)`. It answers name, submitted file name, a content-disposition header, size and a fresh input stream over the data, with null file name meaning a plain field. The HTTP test needs that helper too, because it rebuilds parts from a real multipart body.

For that HTTP path I add `sendParts(values, parts)`. It wraps the plain request, overriding `getContentType`, `getParts` and `getPart`, and follows the servlet's order: `handleFileUpload`, then `handleRequest` if the upload was not taken. I considered teaching `request` itself about arbitrary part lists. The `file-N` string array is simpler for the common case, though, and a wrapping proxy keeps the two uses apart.

On the response side I give it a `ServletOutputStream` backed by a `ByteArrayOutputStream`, always ready and ignoring write listeners. The returned string is the writer's text followed by the bytes decoded as UTF-8. Callers that only check `contains` keep working. A handler that mixes both gets them in that order and not interleaved, which is fine for assertions. Binary content decoded as UTF-8 can be lossy, so tests should compare only text formats. The page template also gains an `@body` line before the script, probably because some pages fill that placeholder and would otherwise lose their content in the test output.

The tests should pin down that a full transfer makes the survey's script appear under the target's directory, and that the survey then starts there and shows up in the target's survey list. They should check that the transfer is refused when credentials don't match. They should also check that a plain `send` still behaves as before: a GET without a body, no content type, no parts.